When the state list fails to load on the add-address screen, the progress dialog stays open and the user is stuck behind it. The dialog should close whether the states load or fail, so the screen stays usable. This should hold on every open, not only the first.

AddCustomAddress shows a progress dialog while it asks the server for the states. When that request fails, here with a 503, the dialog probably never gets dismissed because only the success path closes it. The fix belongs in AddCustomAddress itself, which I still need to read. I want the dismiss to run on every way the request can end, including error responses and failed calls. That is better than adding another dismiss call to each branch, since a branch is easy to miss.

The test signs in as DC1002 and makes the "_State" endpoint fail through stubs.Server.FAILING. It opens the activity and waits until the latest ShadowDialog is no longer showing. Then it sets the stub back to 200, opens the screen again and checks that the dialog closes once more. This pins both outcomes, and it checks that a failure leaves nothing behind that spoils the next open.